In the transaction history list, the time shown under a transaction's date is always built from its ctime, even when the date was taken from ctimestamp. When ctime is empty, the time row comes out wrong or blank. The time should come from the same source as the date.

In the child row, column4Row1 shows a date that is formatted from ctimestamp with the "MM月dd日" pattern, at least on one branch. The date branch probably prefers ctime when it is present. column4Row2 is then made visible and always gets DateUtil.formatTime(transaction.getCtime()). For records that carry only a ctimestamp, the time row therefore formats an empty ctime. It likely shows nothing or something malformed next to a valid date.

I want the time row to follow the date's choice. If ctime is non-empty I keep formatting it, and otherwise I fall back to formatTime on getCtimestamp(). I use TextUtils.isEmpty, which covers both null and the empty string. This assumes DateUtil.formatTime accepts the ctimestamp value as well as ctime. That needs checking, and an overload may be required. A test should cover three cases: only a timestamp, only ctime, and both present. In the last case ctime wins.